When the server fails while loading the share sign-up lists (for example an HTTP 500 with no body), the tabs do not reliably fall back to the tappable retry text. Both tabs should hide the list and offer a retry, and pull actions should not hang.

In ShareListFragment, onResponse calls response.body().getStatus() directly, so an error response with no body probably throws instead of reaching the retry branch. I'll check for a null body and send it to the same path that a failing status uses. I'll also return early when refreshRl is null, since a late callback can arrive after the view is gone; onFailure gets the same guard. On errors, a pull-down or load-more would otherwise leave its indicator spinning, and a failed load-more would leave page advanced. So I'll use one helper that finishes the right indicator and steps page back, rather than copying that into every error branch. The pull-down case of setData should also assign mShareList, because the append branch reads its size. ShareFinishedListFragment gets the same assignment.

The test makes the endpoint throw and builds ShareActivity. It then waits until both fragments show the text view and hide refresh_rl.